On the server-driven settings page, banners and data rows don't look like they do on our other settings screens. A data row always collapses to a plain row with its title and a single-line value, so the server's choice between a stacked and a condensed layout is lost. A banner is just padded text with no banner styling. Taps on data rows are also not reported to analytics. Banners and both kinds of data row should look and behave as they do elsewhere, and a tap on a data row should be logged.

BaseSettingsFragment draws every server item in Compose inside SettingsRow. A DataRowItem becomes a BentoBaseRow with the title and a BentoBaseRowState.Meta.SingleLine holding dataItem. A BannerItem becomes a BentoText with medium padding. Neither branch tells a stacked data row from a condensed one, and neither has an onClick. So the layout hint the server sends is dropped and a data-row tap never reaches analytics. The other branches (toggles, stacked settings rows, buttons, markdown, accordions) are fine as Bento rows, and I'm leaving them alone.

One option is to rebuild banners and both data-row layouts in Compose, perhaps on the slot-based BentoBaseRowLayout overload. That means copying styling that already lives in the existing settings views and keeping two versions in step. I'd rather reuse those views. SettingsAdapter maps BannerItem to BannerItemView, StackedDataRowItem to DataRowItemView.Stacked and CondensedDataRowItem to DataRowItemView.Condensed. Its createView inflates the view and hands it a Callbacks, and bindView binds the item into it. I'll hold one adapter as a fragment property built with the fragment as its Callbacks. A small private SettingsItemView composable will wrap it in AndroidView:
- factory calls createView with a throwaway FrameLayout, only so inflation has layout params, and uses the Compose context, so the views pick up the fragment's theme.
- update calls bindView, so the view rebinds whenever the item changes.
- The modifier fills the width, as the Bento rows do.

Tap logging goes through the Callbacks interface. The fragment implements onValueItemClicked(item, view) and calls eventLogger.logSettingsItemTap(item), with EventLogger member-injected next to composeThemeAdapter. I still need to check that logSettingsItemTap exists as an EventLogger extension taking a ValueItem, or add it. I also need to confirm that the data-row views actually call callbacks.onValueItemClicked on click. That is probably what BaseSettingsView's callbacks field is for, but the logging depends on it.

The main edge case is the DataRowItem branch. The adapter only knows the stacked and condensed subtypes, and createView fails its checkNotNull for anything else. That route is only safe if those two are the only kinds of DataRowItem. I'll confirm that in the model before sending every DataRowItem to the adapter. Otherwise I'd need hasView as a guard with the old Bento row as the fallback. Inside the LazyColumn, each branch of the when is its own composition group. If a data row changed between stacked and condensed, it would stay in the same DataRowItem branch, so a stacked view would be rebound with a condensed item instead of a fresh AndroidView being created, which matters because bindView casts blindly. Placeholder rendering while loading doesn't touch these branches, and the `spacing` value used for the banner's padding may no longer be needed in that spot.

The class doc should now say that banners and data rows are drawn by the adapter's views and that a data-row tap is logged. Each app's subclass keeps supplying duxo and arguments as before. Subclasses gain the Callbacks interface through the base class, so I need to check whether any of them already declares an onValueItemClicked that would clash.

A test should render a page with a banner, a stacked data row and a condensed data row, and check that each shows up as the matching view with the item's content. It should tap a data row and verify eventLogger receives logSettingsItemTap with that exact item. It should also confirm that toggles, buttons and deeplink actions still reach the duxo and handleDeeplinkAction unchanged, and that updating a row's value rebinds the same view rather than leaving stale text.